The real-time in-app message notification use case has fallen behind the shared APIs it depends on. The top-level date-parsing helper, the clock's millisecond accessor, the sender field on message events and the use case's own entry point have all been reworked elsewhere, so this class no longer lines up with them. It needs to follow those APIs again without changing behaviour. Banners must still be suppressed for a minute after dismissal, and out-of-order or unparseable events must still be dropped. Otherwise the messaging build breaks and in-app banners stop working.

Today processEvent reads the current time with clock.currentTimeMillis() and keys the dismissal map on event.senderId. It parses the sender's UTC event time with the free function parseDate. It shows a banner only if at least one minute has passed since that sender was dismissed, and only if both the message id and the event time are strictly greater than the last shown ones. setUserId records the dismissal time the same way, and the entry point is an override named initialize. Each of these names is probably gone or renamed in the other modules. The interface now expects syncNotifications, dates are parsed through DateParser.parse, the Clock exposes now() instead of raw millis, and the event carries senderUserId.

The fix is mechanical, and I want it to stay that way. For time I use clock.now().toInstant().toEpochMilli() in both processEvent and setUserId. The comparison now - lastDismissedTime stays in epoch milliseconds on both sides and the one-minute window keeps its meaning. If the two call sites used different conversions, the window would break silently. I keep the 0L default for never-dismissed senders. I also keep the fallback to lastEventTime when parsing yields null, so the strict eventTime > lastEventTime check still drops those events. I need to confirm that DateParser.parse returns a nullable value with a time property in millis, as parseDate did. senderUserId has to be used everywhere: the lookup key, the payload and bannerHistory.markShown. Otherwise dismissal and history tracking would disagree about who the sender is.

Callers of initialize need to switch to syncNotifications. That is probably where the use case is started, and it still needs a look. A test with a fake Clock should check four things. A dismissed sender is suppressed just under one minute and allowed at exactly one minute. A sender who was never dismissed passes. An unparseable time drops the event. The payload and markShown both receive senderUserId.